The radio screen has fallen behind the shared UI and player code. It still calls header, tab and now-playing helpers by old names and signatures, and it relies on player and repository extensions that it never imports. It also accepts the activity launcher as an untyped `Any?`. The screen should build against the current shared composables and show the same header, mode switch and now-playing bar as the other screens. It should also require a properly typed launcher, so that callers cannot pass the wrong thing.

Right now `RadioScreenContent` builds its header from `SectionTabs("radio", onRadioAction)`, `HeaderButtons(repo, onBack, null)` and `HeaderStatus(repo)`. It shows `NowPlayingBar` whenever `player.currentStation()` is non-null. `activityLauncher` is typed `Any?`, which tells callers nothing and forces casts wherever it is used. The shared helpers have moved on: the common file is dropping `stationSubtitle` and `ChannelLabel`, and the header pieces now go by other names. So this screen has to be brought in line rather than left referring to old entry points.

I'll switch the header row to `ModeSelector`, `LicenceTrialBanner(repo, onBack)` and `OfflineBadge(repo)`, and swap the bar for `StationBar(player) { playerExpanded.value = true }`. I'm keeping the existing gate on `currentStation()`, so the bar still appears only while a station is loaded. `currentStation` and `toastMessage` are extensions in `radio.player`, and `toggleFavorite` lives in the data package, so each needs an explicit import. I'll also alias `StationCallbacks` as `StationClickHandler`, which lets the existing references in this file keep their name. Typing the launcher as `ActivityResultLauncher<String>` is better than keeping `Any?` and casting at the use site. The compiler then enforces the contract, and any caller of `RadioScreenContent` that passes null instead of a real launcher fails to compile.

Any remaining uses of the removed `stationSubtitle` or `ChannelLabel` need a look, probably in the station list. Tests should confirm that the header renders the mode selector with "radio" selected, that the bar is absent when no station is loaded, and that tapping it sets `playerExpanded` to true.